The port-in screen does not build against the current APIs. Its fragment and its layout-offset listener refer to a binding, view names, dialog parameters, a view-model action, a scroll-view setter and dimension and display-metrics calls that no longer match what the project provides. The reminder dialog also opens without its message text. I want the port-in screen to compile again and behave as intended: the provider and plan pickers open, the reminder dialog shows its message and confirms correctly, and the confirm button stays clear of the keyboard. The session view model also needs to be registered with the app's main set of view models.

The fragment currently calls `screenList.fetchEmissionsSummary` with named arguments `titleResId`, `items`, `selectedIndex` and `listener`. Those names probably no longer match the function's parameters. For the plan picker it also passes `types`, which the navigation effect now exposes as `subscriptionTypes`. The reminder dialog is built with a long run of named nulls: `message`, `positiveButton`, `negativeButton`, `title`, `buttons`, `onNegativeButtonClicked`, plus `onPositiveButtonClicked = onConfirm`. That no longer fits `showErrorDialog`, and it passes no text at all. `onResume` sends `UserAction.InitRequested`, which the view model now calls `Init`. `nsvContent.setOffset(...)` is used where the scroll view exposes an `offset` property. `requireContext().displayMetrics` is used where the metrics live on `resources`. `dimensionProvider.getDimension` is used to set an integer `topMargin`.

The root cause is drift between this screen and the APIs it depends on. `LayoutOffsetListener` still takes a `PortInBinding` and reads `contentView` and `offsetView`. The fragment creates it with `FragmentPortInBinding`, whose views include `btnConfirm` and `nsvContent`. So the listener has to move to `FragmentPortInBinding`. It should measure `btnConfirm` height plus its top margin, falling back to 0 when there are no margin params. It then adds `size_32` and assigns the result to `nsvContent.offset`. That matches the fast path in `onViewCreated`, so both branches compute the same value.

For the pickers, I am switching to positional arguments in the same order: title, items, selected index, listener. That avoids depending on whatever the parameters are now called. It does mean the order must match the current signature, so I need to check that before relying on it. For the dialog, I only pass what matters: `subtitle = message` and `positiveListener = onConfirm`, and leave everything else at its defaults. Re-listing every nullable parameter under new names would just break again on the next signature change. It would also keep the message hidden. The navigation effect probably carries a `message`, and this is where it should surface.

`getDimensionPixelSize` is the right call for `topMargin` because it returns an integer pixel value directly instead of a float that needs converting. The text-width measurement for the info icon otherwise stays the same. `marginStart` still comes from the layout width minus half of the text plus icon width. Outside this file, the session view model registration leaves the numbered marker block and joins the main list in `AppModuleHolder`. It must be registered exactly once, or Koin will complain about a duplicate or a missing definition. Making `companion object` an explicit empty body is cosmetic.

A test should check four things. The reminder navigation shows a dialog whose subtitle is the effect's message, and pressing positive calls `onConfirm`. Each resume sends `UserAction.Init`. The provider picker gets `operators` and the plan picker gets `subscriptionTypes`, each with the right title and selected index. Finally, after layout the scroll view's `offset` equals the confirm button's height plus its top margin plus `size_32`, and it also matches when the button has no margin params.